The money box action runner does not build. It refers to the contract's model types by spellings with dollar signs in them, such as MoneyBoxContract$Model$Template, and the compiler cannot resolve these as type names. The same problem runs through the parsers that create runners, so the whole money box screen cannot be built. The runner should name the template and action types by their ordinary nested-type names, so that it compiles and matches its callers. Its behaviour for each kind, including how it handles null values, must stay exactly as it is.

Today the runner imports two names from the moneybox package, MoneyBoxContract$Model$Action and MoneyBoxContract$Model$Template. It uses them for the template field, for both constructors and for the local variable in each switch branch. Other files import MoneyBoxContract.View.ViewData with dots, so Model and View are probably types nested inside MoneyBoxContract. A dollar-separated name is not how Java source refers to a nested type, so these imports do not resolve and nothing that uses the runner builds. The logic itself is fine. Kinds 0, 1 and the default branch call getClass() on the action and on its id, so a null in either place throws a NullPointerException. Kind 2 returns Unit when the action or id is null, or when the action does not resolve.

The fix is to import MoneyBoxContract itself and write MoneyBoxContract.Model.Template and MoneyBoxContract.Model.Action everywhere those types appear. Importing each nested type directly would also compile. I prefer the qualified form because it shows at each use that these are contract model types, and it matches how the parsers are being rewritten. I am leaving the local variable name model$Action alone. A dollar sign is legal in an identifier, and renaming it would only add noise to a change that is meant to be about types. The two constructors keep their argument orders. The (template, actionProvider) constructor still always sets kind 2, and the three-argument one still stores whatever kind it is given.

The callers have to change with this. BalanceViewParser, TextViewParser and TradeMoneyUpListViewParser take the template in create and construct runners with kinds 0 and 1. Each also uses dollar-named View types such as MarkData, TextData and BalanceViewData, which need the same dotted form. Those parsers also import NavigationHelpers for getConvertedValue, and that import is moving to NavigationHelpersKt as part of the same compile fix. The other users of these contract types still need a look for leftover dollar-separated names.

The first thing a test has to show is that the module compiles. Beyond that, it should pin down the behaviour of each kind so that the type rewrite cannot silently change it. Kinds 0, 1 and any value outside 0 to 2 should throw NullPointerException when the template's action is null, and also when the action's id is null. Kind 2 should return Unit.INSTANCE in those same cases, and also when the provider cannot resolve the action. The two-argument constructor should produce kind 2. For a valid action and id, every kind should return Unit.INSTANCE.